The gateway and network-loader code imports RxJava's Observable under the alias Observable2. The alias adds nothing, since no other Observable is imported alongside it, and it makes signatures harder to read. I want these classes to refer to the type plainly as Observable, with no change in behaviour.

Right now SpeakableFormatGatewayImpl imports io.reactivex.Observable as Observable2, and loadFromNetwork declares its return as Observable2<NetworkResponse<SpeakableFormatResponse>>. It just returns networkLoader.load(request). The same alias appears in the article list, news detail, market detail, comment count, movie rating and vote count loaders and interactors. Nothing in these files seems to import a second Observable that the alias would need to tell apart, so it is probably left over from an earlier coexistence of RxJava versions. I'll import io.reactivex.Observable directly and rename each use.

This is a pure rename: the type is identical, so overrides such as loadFromNetwork still match their gateway interfaces. The one thing to check is any file that also imports a different Observable, such as a v1 rx.Observable. There, dropping the alias would clash. Files using Observable2 need not change together, since each alias is local to its own file. No behaviour changes, so the existing tests should pass as they are and a successful build is the real check.